Transforming from file paths ignores relative `xsl:include` and `xsl:import`: the stylesheet is compiled against its own location but then thrown away, and the real transform runs without that base URL. A stylesheet that includes a sibling file should resolve it and produce output. Copying FO content also goes wrong on non-`fo` child tags: short ones like `b` can throw, and longer ones like `p:x` are never flagged. Data files should not be left open after parsing, and the datatype diagnostics after a failed transform should use the right document.

In the file-based `transform`, `processor.setBaseURL(xslURL)` is set and `newXSLStylesheet(xslDoc)` is called. The code's own comment says the compiled result is discarded: that call only surfaces an `XSLException` early. Then `transform(xslDoc, dataFile)` compiles the stylesheet again without the base URL, so relative includes resolve against the wrong place. I won't try to thread the URL through the other overload. Instead I'll keep the `XSLStylesheet` this processor compiled and apply it directly. I'll set XSLT 2.0 on the processor, parse the data file myself with whitespace preserved, and call `processXSL`. Whether this matches every setting the other path uses still needs a look.

The tag check in the FO copy is `tag.length() < 3 && !tag.substring(0, 2).equals("fo")`. For a three-letter or longer tag such as `fo:block` or `p:x`, the length test fails, so the warning never fires for real foreign tags. For a one-letter tag like `b`, `substring(0, 2)` throws. Making it an `||` fixes both: the short-circuit keeps `substring` off short tags, and any tag not starting with `fo` is warned about.

Both the existing data parse and my new one open a `FileInputStream` that is never closed, so I'll close it in a `finally`. In the exception handler, `getUnmatchedDataType` always receives `xslDoc`. I'll pass `layout` when it is non-null, which is probably the document the data types actually come from.

Tests should pin two things. A main stylesheet in a temp directory that includes a sibling `inc.xsl` should produce the included template's text. Deep-copying an `fo:block` that contains `<b>` and a namespaced `p:x` should keep only the text "A".